The support chat screen has nothing it can launch to load a ticket's existing messages when it opens, so the conversation starts empty until new socket messages arrive. It should fetch the ticket's history into the screen's message list.

Today the file has only the private suspend function loadTicketMessages. It enqueues RetrofitClient.instance.getTicketMessages(ticketId) with a MessagesCallback that fills the SnapshotStateList. As its comment says, enqueue does not suspend, so the function returns before any messages arrive. What is missing is a block the chat's LaunchedEffect can run. I plan to add a small class that implements suspend (CoroutineScope) -> Unit, holds the ticketId and the list, and calls loadTicketMessages from invoke. The callback, not the coroutine, does the real filling.

I could inline a lambda at the call site instead. But the call site probably builds the block with a trailing, unused completion parameter. The privacy-revoke, profile-save and legal-accept classes take the same kind of argument, so I follow their constructor shape and suppress the unused-parameter warning.

The effect's coroutine ends at once, so a test should check the list after the callback runs, not when invoke returns. The test should pin down that the requested ticketId is used and that a null completion is accepted.